The fragments that list feeds, such as favourites, the playing queue, playlists, genres, categorised feeds and popular, still cast every findViewById result to its view type by hand. These casts have been redundant since findViewById became generic, and they add lint warnings and noise. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In FavListFragment, onCreateView fetches progressBar1, retryButton1, noItemsFoundTextView1 and the RecyclerView with explicit casts such as (ProgressBar) and (Button). The new-playlist dialog casts nameEditText to (EditText) the same way. findViewById now has a generic signature, T extends View, so Java infers the type from the field or local being assigned. The casts add nothing. I'll drop them and keep the same ids and the same targets. The sibling fragments repeat the identical pattern and get the same cleanup, including PopularFragment's banner lookups and CategorisedFeedFragment's extra parentheses.

One edge case matters: inference only works when there is an assignment target. A call chained straight onto findViewById would still need a cast, but every site here assigns to a typed variable, so none is affected. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same statement, only now from an implicit cast. Nothing at runtime changes. This depends on a compileSdk recent enough to expose the generic findViewById, which probably still needs a check in the build file. No new test is needed. Compiling cleanly, plus the existing screens inflating their lists and the playlist dialog as before, covers it.